The preview screen's members are being renamed: `reloadMedia()` becomes `loadMedia()` and the `openedFrom` field becomes `source`. This move-file task still uses the old names, so it no longer compiles. It has to follow the new names and keep working exactly as before after a move or error.

The move-file task reaches into the preview activity in two places. In the early branch that prints a stack trace and returns, it otherwise calls `reloadMedia()` before returning. In the success path it first removes the old path from favorites through `favDao2.removeFavorite`. It then checks `openedFrom` against "Browser" via `q6.j_2.M1` with `false` as the third argument. If it matches, the activity finishes. If not, it reloads media and shows a toast from string resource 2131951876.

The preview activity now exposes `loadMedia()` and a field called `source`. I only need to point these call sites at the new names and change no logic. I'm not adding aliases in the activity, because that would leave two names for one thing.

Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that a move opened from the browser still finishes the activity, and that any other origin reloads the media and shows the toast.